In SpanTouchListener's touch handling, the touch coordinates are held in variables named i and j. These read like loop counters and hide that they are the horizontal and vertical positions. Rename them so the code is easier to follow, with behavior left exactly as it is.

On ACTION_DOWN or ACTION_UP, the handler reads event.getX() and event.getY() into ints called i and j. It subtracts the text view's total left and top padding, adds scrollX and scrollY, then passes j to getLineForVertical and i to getOffsetForHorizontal. Nothing breaks today. The problem is that the names say nothing about which value is horizontal, so a reader has to trace every use to be sure padding-left and scrollX go to the same variable.

I'm renaming i to x and j to y throughout the block. The arithmetic stays the same, and so does the order of the padding and scroll adjustments and the layout calls. These are locals, so nothing outside the method is affected and no other file needs to change. The refactor only needs a check that each use maps one-to-one, so that y still reaches getLineForVertical and x still reaches getOffsetForHorizontal. Any existing test of span hit detection should pass unchanged.